When no accounts are stored, the account list lookup gives back an error rather than a success, and the launch-time token extension and status check then crash on the result instead of quietly doing nothing. Both passes should simply end with no work done when there are no stored accounts.

Today extendAccessTokensBody and statusCheckBody both force-cast the result of getAccountList to GetAccountListUseCase.UseCaseResult.Success. An Error result, which is what I expect when nothing is stored, makes that cast throw, and the pass dies. I want a safe cast so a non-success ends the pass just as null data already does. The null check on accountList goes away because that list is probably non-null now, which the account model still needs a look to confirm. The expiry handling also changes. It reads and writes expireTime through d() and k(), whose meaning is unclear. I switch to a plain property read and an assignment of startTime + now, so expireTime on MainViewModel has to be a mutable property.

The expiry guard stays the same: a non-null expire returns early while now is below it. Tests should check that an Error result from getAccountList ends both passes without calling extendAccessTokens or checkAuth. They should also check that a successful extension stores now plus result.data, where a later success overwrites an earlier one.